The image compression helpers call file utilities through an unreadable class name, `r_2`, with methods `H` and `l`. That makes it hard to tell what the cache check and the cleanup actually do. They should call the utility library's named file-existence and delete functions directly. Behaviour must stay the same.

In CompressThumbImage, the cached-output check calls `r_2.H(output)`. When it returns true, the code posts FileDownloadEvent and returns the cached path. On a compression failure, `r_2.l(compressedFile)` removes the intermediate file. The name `r_2` says nothing, so a reader has to guess that `H` is an existence check and `l` is a delete. The same pattern repeats in ImCompressHelper, CompressBigImage, CompressHelper, BigImageCompressor, ThumbCompressor and a few other callers. QrCodeGenerateUtil uses a File overload `G`.

I'm switching to `FileUtils.isFileExists` and `FileUtils.delete` from the same utilcode package. This is a straight rename with the same arguments and no change in control flow. A local wrapper would only add another layer.

These calls should behave like the old ones, but that is an inference and I still need to confirm it. I also need to check whether `r_2` has any callers left before it can go. A test should check two things. With an existing output, the cached path is returned and the event is posted. When the copy fails, "" is returned and the intermediate file is removed.